The shared static dateFormat in StickyRouteDispatcher, and its copies in the other generated dispatcher classes, is a plain SimpleDateFormat that every method uses. When several threads format timestamps at once, the output can come out garbled. Concurrent formatting should produce correct timestamps.

The class holds one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". Its doc comment says every method of the class shares it. SimpleDateFormat keeps mutable Calendar state while it formats, so two threads calling format at the same time can corrupt each other's output. Replacing the field with a ThreadLocal or a DateTimeFormatter would change its type, and any code that reads it as a SimpleDateFormat would break. Instead I keep the field and its type and use an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized. The convenience format(Object) and format(Date) methods probably route through that overload, so they get the same lock. Parsing is left unguarded, and I still need to check whether anything parses with this field.

The same declaration appears in many StickyPathDispatcher and StickyRouteDispatcher classes, and one assigns it in a static block, so I apply the same subclass everywhere. Files that lack it need the FieldPosition import, or the fully qualified name. A test should format distinct dates from many threads and check that each result matches what a fresh formatter produces.